On the voyage map screen, the top bar holds the voyage title plus a row of labelled action buttons: position sharing, refresh and others. On narrow phones, or when the labels are long, the buttons do not fit. They get clipped or squeeze the title, and some actions become unreachable. All actions must stay reachable on any screen width, and the title must keep its space.

Right now the top bar in `VoyageMapScreen` places the title `Text` (with `maxLines = 1`) and then each `ActionButton` directly as siblings in the same Row. That includes the sharing toggle, whose label comes from `sharingText`, and the refresh button that bumps `refreshTick`. Nothing constrains the buttons as a group. When their combined labelled width exceeds what remains, Compose measures them in order, and the trailing ones get squeezed or pushed off the edge. The Polish sharing labels are fairly long, which makes this likely on phones.

I'll wrap the buttons in their own nested Row with `Modifier.weight(1f, fill = false).horizontalScroll(rememberScrollState())`. The weight without fill means the group takes only what it needs, up to the leftover space, so on wide screens nothing changes visually. On narrow ones the group gets a bounded width and scrolls sideways. I'm not dropping the labels or moving the actions into an overflow menu, because the labelled buttons should stay visible and one-tap. How the title's own modifier behaves alongside a weighted sibling still needs a check so it isn't starved. The imports for `horizontalScroll` and `rememberScrollState` are needed. A UI test at a narrow width should confirm the last button, refresh, can be scrolled into view and clicked, and that the title is still displayed.